The ParserDomModelTest tests each build their ParserDomModel with the same long constructor call, copied into every test. A placeholder StandaloneXmlContext, a JAXPBaliXmlProvider, the shared _source and a null go in each time. I want that setup in one place so that new tests stay short and the wiring only has to change once.

Today both parsesTheStreamAndWritesChangesBack and newTextSourceIsParsedAtTheNextGetDocument build the model inline. Each makes a StandaloneXmlContext over a byte stream of "<x/>", a JAXPBaliXmlProvider from a fresh DocumentBuilderFactory, the test's _source field, and a trailing null. The four-line block is identical in both. Meanwhile I'm tidying the tracking-node code, where TrackingElement's private _realAttr duplicates what TrackingNode's _unwrap already does. I'm making that helper protected as unwrap so TrackingElement can reuse it. That work touches this area, so it's a good moment to dedupe the test as well.

I'll pull the constructor call into a private _createModel() that throws Exception, matching how the tests are declared. Each test keeps setting _text before calling the helper. The helper reads the _source field rather than taking it as a parameter, so it has to stay an instance method that sees the current test's state. I'm not adding parameters for the context or provider, because no test varies them yet. The assertions themselves don't change. The point is that both tests still exercise the same construction path, and the model still reads through _source, so a changed _text is picked up.